Every screen that implements the shared ContentView interface has to write out several dozen view methods, even though it uses only a handful. The same is true of FilterListener. The result is pages of empty overrides in each fragment. Adding one method to either interface breaks every implementer until someone adds yet another empty body. Each method in both interfaces should be optional. A screen should override only the calls it cares about, and any call it leaves out should simply do nothing. Callers should not need to change.

ContentView today is a plain interface of abstract void methods. It extends ListenerDefaults and covers setters like setPage and setSpan, list operations like clearList, insertItemAt and updateItemAt, and a long tail of showX calls with loosely named model types. Every method returns nothing, so the interface is a one-way push from presenter to view. Any class that implements it must supply all of these methods. A screen that only shows a list and handles a tap still has to carry empty bodies for showCoupon, showInvoice, showRating and the rest. FilterListener in another package has the same shape: eighteen abstract callbacks, and most implementers need only a few.

The cost is more than noise. Because every method is mandatory, implementers end up holding stubs whose names do not match what they do. RuleBasedTransactionListFragment, for example, has empty showList and onRetry overrides. Its showLink builds a bundle for a favourite transaction but never opens anything. When stubs are required, it is hard to tell which methods a screen really handles. Adding a method to the interface also forces edits across every implementer.

I'll turn each method in ContentView into a default method with an empty body, and do the same in FilterListener. The signatures stay identical, so existing overrides keep compiling and keep being called, and callers such as a presenter invoking showPosition see no difference. An abstract adapter class with empty bodies is the other option, but implementers already extend base classes like NetworkAwareFragment, so that would not work for them. Splitting ContentView into many small interfaces would be cleaner in theory. It would also mean re-typing every caller and implementer for little gain. Since ContentView already extends ListenerDefaults, empty defaults fit the pattern the code suggests.

There are edge cases. Once nothing is required, a misspelled override or a parameter type that no longer matches stops being a compile error unless the method carries @Override. Where a screen does override, I want @Override kept. A call the screen forgets to handle now silently does nothing rather than failing at build time, and that is the trade-off being accepted. If a class implements ContentView alongside another interface that declares a default with the same signature, Java forces an explicit override. ListenerDefaults and the other interfaces these fragments implement still need a look for such overlaps. The showData and showData2 methods take Object, and their no-op default does not change the type-checking burden on real implementers.

Other code moves with this. Fragments can delete their empty stubs. Where a stub really belonged to another interface, the method should carry that interface's meaning. In RuleBasedTransactionListFragment the tap on a favourite becomes an item-click handler that actually opens FavouritesDetailFragment with the bundle it was already building. New helpers can then call into a view with only the methods it cares about, such as a recent-payee row calling showPosition on PayeeListFragment. Whether the build target supports default interface methods is worth confirming, though ListenerDefaults suggests it already does.

A test should check two things. First, an anonymous ContentView and an anonymous FilterListener with no bodies at all should compile, and calling every method on them should return without effect. Second, an implementer that overrides one method, for instance showPosition or onRetry, should still receive that call with its arguments while the rest stay silent.